During registration, when the OTP verification or resend request fails, the user gets no feedback. On a network error, or when the server reply cannot be parsed, the progress indicator may close, or in the parse case may never close, but no message says what went wrong. The user is left on the OTP screen unsure whether to wait or try again. Any failed OTP request should close the progress indicator and show a clear "no response from server" error. Each of these requests also needlessly builds its own network queue instead of using the app's shared one.

In NewUserRegistrationPhase2Activity, both the OTP verification call and the resend call build a fresh queue with Volley.newRequestQueue for every request. Each new queue starts its own dispatcher threads, and nothing here ever stops them. The error listeners only print the stack trace and then call scheduleDismiss() or dismissDialog(). The catch blocks around response parsing do nothing more than evaluate e.message. So when a key is missing or malformed, the HUD probably stays up, because nothing in that path dismisses it, and the user sees no message at all.

I'll take the queue from AppController.getInstance().requestQueue. That same accessor is being adopted across the other registration screens. The login screen already goes through AppController for its requests, so this is the existing pattern and not a new helper. I'm keeping the per-request DefaultRetryPolicy settings as they are.

For feedback, each failure path should first dismiss the progress UI and then show a Toasty error with R.string.no_response_from_server. The login screen uses Utils.TOAST_ERROR_RESPONSE, but the registration screens already work with Toasty, so I'll stay consistent within them. The verify flow closes its HUD with scheduleDismiss() and the resend flow uses dismissDialog(), so each path keeps the dismiss call its own flow already uses. Adding the toast in the catch block matters just as much as adding it in the error listener: a 200 reply with an unexpected body should not look different to the user from a timeout.

The same treatment goes to UserRegistrationPhase1Activity and UserRegistrationPhase2Activity, and their imports need updating (drop Volley, add AppController and R). The toast runs inside Volley callbacks, which are delivered on the main thread, so showing it directly is fine. One edge case: the activity may already be finishing when a late error arrives, and that still needs a look. Tests should pin down three things. A network error dismisses the HUD and shows the error toast. A reply missing the expected keys does the same. Repeated requests reuse the single shared queue instead of creating new ones.